The recurring deposit calculator's variable names contradict what the code does. The period the user types is in months, but it is held in a variable called Years. Other names use capitalised forms and misspellings (MonthlyDeposite, IntRate, CompFreq, totalDeposite), and the saved copy of the month count is named as if it were a money amount. That makes the compounding loop hard to read and easy to break. I want clear, conventional names that match what the values really are, while the results on screen stay exactly the same.

The screen reads the monthly deposit with grouping commas removed, then the interest rate, the compounding frequency and the period. The period is in months: each exponent is months divided by 12 times the frequency, and the comments say so. Even so, the variable is called Years. The code copies it into totalDeposite before the loop counts it down. That name reads as a money total, but it is a count that is later multiplied by the deposit. maturity is declared with no value and then set to 0 a few lines later. None of this is a calculation bug. The names are wrong, and the next person to edit the loop could easily "fix" the exponent because the variable claims to hold years.

I'll rename the variables to lower camel case that says what each one holds: monthlyDeposit, interestRate, compFreq, months, and depositCount for the saved month count. maturity gets its 0 when it is declared, so the separate assignment goes. I'll update the comment about the count being kept before the loop so it says months. I could have converted the period to years up front and dropped the divide-by-12 from the exponent. That changes the arithmetic, and the fractional-period behaviour hangs on the loop subtracting one month per step, so I'll leave the formulas alone. The SIP, inflation and EMI screens get the same kind of naming cleanup, and I'll keep each screen's arithmetic as it is.

Every formula stays the same. Each pass adds monthlyDeposit times the compounded factor to maturity, and adds the same term minus the deposit to interest. A fractional period such as 2.5 still runs three steps, with exponents for 2.5, 1.5 and 0.5 months, and the total deposit is still the deposit times the untouched count, 2.5 in that case. A period of zero or less still skips the loop and shows zero maturity and interest. The monthly deposit still has its commas stripped before parsing, and the rate and period are still parsed as typed.

A test should pin the worked example in the comments. That is 1000 a month at 12% with yearly compounding over 2 months. It should give a maturity of about 2028.56, interest of about 28.56, and a total deposit of 2000. A fractional case should pin the total deposit at the deposit times the fractional count. A zero period should pin zero results.